The importer interfaces have cryptic names, `ci` and `cmi`, that say nothing about what they do. Code that picks an importer by file extension is hard to read because of them. They should get descriptive names so readers and implementers can tell what each one is for.

In ica, handleFileOpening asks `ci.getImporter(e)` for an importer matching the extension. If it gets one, it calls `importContent(node, f)`. Otherwise the user is warned and nothing is imported. icma follows the same flow with `cmi`. The names `ci` and `cmi` are unclear. A new implementer, WordImporter, should read as "implements ContentImporter", so I am renaming `ci` to ContentImporter and `cmi` to MapContentImporter.

This is a rename only. The `getImporter` lookup and the `importContent(node, f)` call stay the same, so behaviour should not change. I could leave the types as they are and only add comments, but the names appear in every implementer's declaration, so comments would not help there. Besides the import and the local variable type in both ica and icma, every other implementer and reference to `ci` or `cmi` probably needs updating, and those still need a look. The icma class comment still mentions cmi. A compile of the whole project is the real check. A test should confirm that `getImporter` still returns an importer for a known extension and null for an unknown one.